Two tests in DocumentJobsTest do not exercise the app the way a user does, so they can pass while the real screens are broken. The labelled-file test puts the file under "Invoices" by calling the label manager directly, not through the file's label sheet. The cloud-search test taps the result without checking that the "search results for…" title sits above the rows instead of covering the first one. Both tests should drive the visible UI, so that a broken label sheet or an overlapping search title makes them fail.

In labelledFileShowsUnderItsLabel the file is attached to "Invoices" by calling LabelManager.addLabel with the file's path, which is meant to copy what the new-label screen does for the file it was opened with. That skips the path a user actually takes on the sheet at "/label/management/activity": tick a label, watch the check box change, then press save. If the tick or the save broke, this test would still pass. So I create the label with no file (null path), wait until labelNames() contains it, and open the management activity with the file's "path" extra. I tap "Invoices" and assert that the CheckBox with id check_box in that row's parent is checked. Then I tap the home_pdf_label_save string and wait for the sheet to finish. After that I build a fresh Bundle for the list screen and keep the existing checks that contract.pdf appears under the label.

Looking up the check box through the label text's parent assumes the text view and the box are siblings in the row layout. That probably holds, but I need to check the item layout. I use TestWait.shown and TestWait.tap rather than find, so I wait for the view to actually be on screen.

In the search test a bare tap on "Annual Report.pdf" would succeed even if the public_search_title header were drawn on top of the first row. I get both views with TestWait.shown. I compare their getLocationOnScreen y values and assert that the title's top plus its height is no greater than the row's top, so they may touch but must not overlap. Then I tap the row through TestWait.

For finding the toolbar I switch from screen(search) to search.getWindow().getDecorView(), so the same root is used for the layout checks. I leave the later find(screen(search), …) null checks and the download-intent assertions as they are.